The binding class for the image-and-video preview screen relies on a home-grown root-holder interface and view-lookup helper from a bindings package. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this one is out of step. It should expose its root view and look up its header controls and view pager the same way the rest do. Then callers and shared code can treat every binding uniformly, and the project no longer depends on the custom helper. The views it binds, and how it reports a missing id, should stay as they are.

Today ActivityPreviewImagesAndVideoBinding implements RootHolder and pulls each of its six views out of the RelativeLayout root with ViewFinder.findChild, casting the result. Those six are back_button_in_preview, currentItemTV, header, previewViewPager, settings_in_preview and viewManager. The lookups run inside a labelled missingId block: id is set first, and a null result breaks out so the failure can name that id. Both helpers come from a package named bindings. The sibling bindings import from binding instead, which is odd, and that difference is another reason to drop the homegrown pieces rather than reconcile them.

The need is consistency. Other generated-style bindings in this same effort are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match, so anything typed against the AndroidX interface accepts it. I could keep RootHolder and just alias it, but that keeps a parallel contract alive for no gain. The AndroidX interface is the standard one, and its lookup helper does the same child search by id. I also keep using R.id constants directly, which this file already does, unlike some siblings that used R.ViewIds.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each ViewFinder.findChild call with ViewBindings.findChildViewById, keeping the explicit casts. The missingId control flow, the order of lookups and the null checks stay unchanged. The comment about the MaterialMenuView cast still holds: a plain button with that id still fails the cast. ViewBinding requires getRoot returning a View. The class presumably already has a root accessor for RootHolder, and I need to check that its name and signature satisfy ViewBinding. The androidx viewbinding dependency must be on the classpath. Once every binding is converted, RootHolder and ViewFinder may be unused and removable, but that needs a project-wide look.

A test should inflate the layout, bind it, and assert that each public field is non-null and that the root is returned through the ViewBinding interface. A second case should use a layout missing one id and confirm that the failure still names the first absent view's id.